On the home screen, once the 已邀请 (yqx) tab has shown its "暂无数据" empty view and the user switches back to the 推广有礼 (tgyl) tab, the empty placeholder stays visible and is drawn over the gifts list. Switching back should hide it. The home tests should also stop rewriting the seeded car owner's type in place and use a dedicated plain car owner account.

When the tgyl tab is clicked, IndexFragment shows the tab layout, clears yqxInfos, notifies yqxAdapter, hides lv_yqx and shows lv_index. It never touches emptyView. The yqx branch probably sets it visible when the invite list comes back empty, so that visibility survives the switch and the placeholder covers the gifts. The simplest fix is to hide emptyView in the tgyl branch next to the other visibility changes. Tying it to the adapter's emptiness instead would be wrong here, because the gifts list uses a different adapter. I'd still check whether the gifts list has its own empty handling that should take over afterwards.

For the test, I extend the existing tab-switching test. It clears the messages table, clicks tv_yqx, waits for empty_view to become VISIBLE, then clicks tv_tgyl and asserts the view is GONE. Separately, giftsListPageOpenAndReceive currently patches carowners row 1's cartype to "1" before signing in. I'll replace that with a seeded PLAIN_CAR_OWNER (13800000003) declared in AppTest, which means the seed data needs that account. Its user id is probably 3, so the giftreceipts lookup changes from userid "1" to "3".